The plugin manager can load plugins and create and initialize their subparts. That covers data forwarders. A plugin that declares a data source, though, cannot be read by the host: nothing walks its events forwards and backwards, marks a position, or returns to that position in host terms. We want a plugin data source, found through its plugin key, to be usable like a host log source. It should take its JSON configuration, hand back events with references the host can keep and seek to, and report the plugin's last error message. Asking for a data source from a subpart that is not one should fail with a plugin-not-found error.

Today PluginManager has createSubpartInstance and initializeSubpart, and a helper that does both for forwarders. Anything past that is typed only as a PluginSubpart. A DataSource subpart deals in DataResult and DataSourceReference objects, and the host's log side deals in LogDataSourceResult and DataReference, so nothing connects the two. I plan a host-side adapter, ZalmeRioPluginDataSource, that holds the key and the DataSource. PluginManager.createPluginDataSourceInstance would build the subpart, reject anything that is not a DataSource with PluginNotFoundException, and return the adapter without initializing it.

I keep initialization separate from creation and send it through initialize(json). That lets a caller create first and see a failing configuration as PluginInitializeFailedException, with the plugin's own message still readable afterwards through getLastErrorMessage. That accessor returns null when there is no error response, or when the response is only a validation result. References get wrapped in a PluginDataReference holding the plugin's reference string, and unwrapped again on goToRef and getMedianRef. Null stays null both ways. getNext and getPrev map a null DataResult to null, and otherwise pair the data with the reference taken after the move.

I'm not turning this into a subclass of the abstract LogDataSource yet. It is serializable and saved as XML by class name, and how a plugin source would persist its key and configuration still needs thought.

The test should use a small test plugin, ListDataSourcePlugin, whose configuration is a JSON "events" array and whose reference is the index. Load it from metadata written into a temp directory and check that it is listed under PluginSubtypes.DataSource. Then read e1, e2, e3, get null at the end, go back to the reference taken after the first event and read e2 again, and check that there is no error message. A second instance given "not json" must throw PluginInitializeFailedException and report "bad configuration". Asking for a data source on the forwarder key must throw PluginNotFoundException.